Several dispatcher and callback classes refer to AlarmSettingFragment's companion through a type named Factory and return values like UnitValue.INSTANCE or mdc.a. The companion's real type is AlarmSettingFragment.Companion, and kotlin.Unit is what Kotlin callers expect back. These references should agree so the code compiles and interoperates.

In FunctionDispatcher, mode 0 casts obj to Snackbar, reads AlarmSettingFragment.Companion into a variable declared as AlarmSettingFragment.Factory, and returns UnitValue.INSTANCE. The field being read is Companion, so the declared type should probably be AlarmSettingFragment.Companion. The Factory name looks like a mismatch rather than a real nested type, but I still need to check. UnitValue is unclear too. Kotlin lambdas and Invoker callers expect kotlin.Unit, so I import kotlin.Unit and return Unit.INSTANCE. The variable type could just be dropped, but keeping the typed local matches the neighbouring classes.

The same fix has to reach every class that declares AlarmSettingFragment.Factory. That includes AlarmOffAction, ActionInvoker6, FragmentCallbackDispatcher, DefaultCallbacks, AlarmSwitchContent and AlarmSettingComposable. Those that implement rs4 move to Function0 and return Unit.INSTANCE instead of mdc.a. Cases 1 and beyond are left alone. A test should pin that mode 0 returns kotlin.Unit.INSTANCE for a Snackbar argument.